Tests that check a text field on a whole screen have to spell out `getWindow().getDecorView()` every time before passing the view to the shared `text` helper. `DetailTest` keeps its own private wrapper just to avoid this, and `SendTest` and `SecretListTest` repeat the long form. The goal is one shared, short way to read a TextView's text straight from an activity, used consistently across these tests.

Today `SecretListTest.text(View, int)` finds a TextView by id under a given view and returns its text as a string. That works well for list rows. For full screens, though, every caller first has to reach the decor view. `DetailTest` hides this behind a private `shown(ViewSecretDetail, int)`, which only accepts the detail screen. `SendTest` calls `SecretListTest.text(send.getWindow().getDecorView(), ...)` directly, and `SecretListTest` itself does the same for `ViewSecretDetail`. So there are several spellings of one idea, and one of them is limited to a single activity type.

I'll add a static overload `text(Activity, int)` next to the View version. It simply delegates through the window's decor view. Taking `Activity` rather than a concrete screen class means `ViewSecretDetail` and `Send` can both use it, which lets me delete `shown` from `DetailTest`. An overload is the right shape here because callers keep writing `text(...)` for both rows and screens. Java picks the View or Activity form at compile time, and an `Activity` is never a `View`, so there is no ambiguity. I need to import `android.app.Activity`. `DetailTest` probably already calls `text` unqualified through a static import, since it uses it for reply rows. Nothing about runtime behaviour changes. The existing assertions on `secret_content`, `title_text` and the smile/cry counts keep exactly the same expected values and are the check that the refactor is correct.